The chart code in FitnessChartsKt handles colors through a type and helpers whose names say nothing: `ka0` for a color value, `ka0.b` for an alpha copy, `jt.W` for blending, plus raw `.a` field reads. Nobody reading the contribution heatmap, the weight chart or the bubble chart can tell what these calls do without tracing them. I want this file, and the other chart and UI files that share these calls, to express colors in readable terms as Compose `Color` values. Every rendered color must stay exactly as it is now.

Today this file builds the heatmap's five level colors as a `ka0[]`. Entries 0 to 3 each wrap a long computed by `jt.W(emptyCellColor, x, fraction)`. Level 0 uses `colors.q` at 0.12, levels 1 to 3 use the accent at 0.28, 0.48 and 0.72, and level 4 is the plain accent. The array goes through `ea0.S` into `legendColors`, and the legend loop unwraps each entry by reading `.a`. Elsewhere in the file, grid and fill colors come from `ka0.b(alpha, color)`, and the weight chart's target color is a nullable `ka0` wrapping the result of `weightDeltaColor`. The code works. The trouble is that `ka0`, `ka0.b` and `jt.W` are opaque, so the existing comment has to explain what the array contains.

I want one readable vocabulary for color operations. Boxing a long into a `Color` becomes `ColorValue.box`, unboxing becomes `ColorValue.value`, alpha replacement becomes `ColorValue.withAlpha`, and blending becomes `ColorValue.lerp`. The declared types become `androidx.compose.ui.graphics.Color`, which needs a new import. The helpers keep the argument order of the calls they replace: alpha first for `withAlpha`, then start, end and fraction for `lerp`. That lets each call swap in place without reordering arguments, and it avoids a quiet swap of alpha and color.

I considered renaming only `ka0` and leaving the call sites alone. A narrower option was to touch only the heatmap. But the same `ka0.b` pattern appears in the bar chart drawer, the line chart drawable, the compose blocks and the nutrition log. The `yr1`, `xr1`, `pc4` and `gn1` references in the vector-icon code get replaced too, in favour of `ImageVector`, `PathBuilder` and `SolidColor`. A partial rename would leave two vocabularies side by side, so the other files move with this one.

The main risk is boxing. `Color` is a value class over a long, so a `Color[]` holds boxed instances, and `ColorValue.box` has to produce something that `ColorValue.value` can read back to the identical bits. The legend loop iterates a raw `List`, so `ColorValue.value` has to accept the untyped element that `colorIterator.next()` returns. The nullable `targetColor` must keep its null path for when `goal` is null, which means it stays a reference type and never becomes a primitive. `lerp` at fraction 0 and 1, and `withAlpha` at the alpha values used here (0.45, 0.22, 0.02), must produce what the old helpers produced, including the color space. I still need to check whether `ColorValue.lerp` blends in the same space that `jt.W` does, since a different interpolation space would shift the heatmap shades slightly.

Other files need the same treatment, and the `ColorValue` helper itself has to exist with these four operations. I also need to look at whatever consumes `legendColors` and `targetColor` downstream, because they may still cast elements to `ka0`. Any leftover cast would now throw at runtime, not fail at compile time.

A test should pin the five heatmap level longs for a fixed `emptyCellColor`, `colors.q` and accent, and compare them against values computed the old way. It should check that `box` followed by `value` round-trips arbitrary longs, including colors outside the sRGB space. It should confirm that `withAlpha(0.45F, c)` changes only the alpha channel. Finally, it should confirm that `targetColor` is null when no goal is set and otherwise unboxes to exactly what `weightDeltaColor` returned.